Several local variables in the library data provider carry names that do not match what they hold. A DAO for documents is called witnessDao, a shelf DAO is bagDao, a shelf parameter is bag, a shelf-series DAO is bagWitnessDao, and the SQL string in the version-3 schema upgrade is sql2 even though there is no first one. Anyone reading or changing this code has to translate each name in their head. The wanted outcome is names that say what each value is, with no change in behaviour, so that the data layer reads plainly.

In LibraryDataProvider, getDocument fetches the LibraryDocument DAO from databaseHelper into a local named witnessDao and calls queryForId on it. getShelf does the same for Shelf with a local named bagDao. isSeriesOnShelf takes a Shelf parameter named bag and reads its id. It then gets the ShelfSeries DAO into bagWitnessDao and builds a count query on the "ShelfId" column. The onUpgrade branch for oldVersion == 3 rebuilds the Series table in one transaction through a single reused string, sql2. The steps are a rename to _Series_old, dropping the two index names, creating the new table with the Key column, copying the columns except Key and Ownership, and re-creating the two indexes.

The code works. The trouble is only in the names. "Witness" and "bag" are not terms anywhere in this domain, since the types are LibraryDocument, Shelf and ShelfSeries. A reader who meets bagWitnessDao next to a Shelf and a Series has to stop and work out that it means the shelf-series join. The "2" in sql2 suggests an earlier sql variable that is not there. Why these names came about is unclear, and it does not matter for the fix.

I name each local after its type: documentDao, shelfDao, shelf, shelfSeriesDao, and plain sql. I leave the method signatures' types, the order of the statements, the SQL text, the column names like "ShelfId" and the transaction calls exactly as they are. I considered inlining the SQL strings straight into db.execSQL, which would remove the variable entirely. That would reshape the upgrade block, and the comments sit between the statements describing each step. A straight rename keeps the comments in place and keeps the review trivial, so I stay with that.

One edge case is that renaming the isSeriesOnShelf parameter from bag to shelf must not shadow anything. It is a method parameter, and the method body already uses shelfId as a separate local, so there is no collision. The rename changes the source only, so callers are unaffected. Inside the upgrade block, sql is a fresh local in that branch. I still need to check whether another branch of onUpgrade in the same scope declares a variable called sql. A second declaration there would fail to compile.

The same cleanup is happening in other classes in the same pass. SearchFilterView gets favoritesId and library, ScrollViewActivity gets sectionTitle, page and itemAtPosition, and FeedbackActivity gets bookTitle. IndexingStatusBar and SplashActivity get similar renames. None of those depend on the local names here. SearchFilterView reaches into LibraryDataProvider's databaseHelper field directly, and that field keeps its name, so nothing there has to follow.

There is no behaviour to pin down beyond what exists. The useful checks are that the project still compiles and that the existing paths behave as before. getDocument and getShelf should return the same row for a known id, and null where the DAO throws. isSeriesOnShelf should give the same answer for a series on and off a shelf. Upgrading a version-3 database should still produce a Series table with the Key column, both indexes present and the copied rows intact.